DialogHelper.showDialog returns an opaque type named o_2 and builds it with an unclear factory, o_2.d. Callers cannot tell what they get back. It should return a plain RxJava Single and keep its behaviour, matching the neighbouring classes that now use RxJava types.

Today showDialog returns o_2 and wraps its body in o_2.d(emitter -> ...). From the doc comment, a subscriber gets controller.get(binding) on Ok, and Cancel or dismissal go to onCancelled. So o_2 acts as a single-value async type, and o_2.d acts as its create-from-emitter factory. Other files are moving in the same direction. MediaStyleHandler now returns Single<String> with Single.just where it used o_2.p. DraggableListAdapter now uses PublishSubject and Observable. I want DialogHelper to match.

The minimal change is to swap the import for io.reactivex.Single, change the return type, and call Single.create. The lambda body and its main-thread handling stay as they are. One thing still needs a look: the emitter calls inside the lambda must match Single's emitter methods. I also need to check any callers of showDialog that still expect o_2. The import of l2.j_2 remains in this file, and I'm leaving it for now. A test should confirm that Ok emits exactly one success value and that cancel and dismissal surface as errors through onCancelled.